In ResourceLauncher, tapping the shared-data entry should open the group self-action screen, and opening a web resource should use the URL produced by the toolbar URL helper. Today it builds the old shared-data request screen and resolves web URLs through ResWebUrls. That is out of step with the group action and toolbar code the rest of the app now relies on.

When the shared-data entry is tapped, ResourceLauncher builds SharedDataRequest.newInstance(true). It hands that to listener.onFragmentAdded, and only does so when a listener is set. With no listener, nothing happens and no toast appears. For a web resource it starts from resWeb.getResUrl() and replaces it with ResWebUrls.resolveUrl(resWeb) when that call returns non-null. I want the screen to come from SelfActionFragment.newInstance(true) instead, and the URL from ToolbarUrlUtils.toolbarUrlForWeb(resWeb). The import changes from app.groupaction.SharedDataRequest to SelfActionFragment. ToolbarUrlUtils probably needs an import or already resolves in this package, and I still need to check that.

I'm keeping the surrounding behaviour as it is. The listener null check stays, so does the fallback to the stored URL on null, and so does the true argument. This means SelfActionFragment must be a fragment type that onFragmentAdded accepts. I also need to confirm that toolbarUrlForWeb returns null in the cases where the stored URL should win. A test should cover three things: with a listener, the shared-data entry adds a SelfActionFragment; with no listener, it does nothing; and a web resource falls back to getResUrl() when the helper returns null.